The basic disease condition screen no longer builds against the current request bean, dialog callback and personal-history model. Once it builds, it still has a data-loss problem. When a doctor opens a patient's condition, edits one thing (say sex or family history) and saves, the height, weight, body surface area and period shown in the profile are not carried through the save, so those stored values get overwritten. Editing one field must leave every untouched field, including the masked phone number, exactly as stored.

`loadProfile` creates the request payload with `new CourseProfileReqBean.JsonData()`. That only compiles if `JsonData` is a static nested class; it is probably an inner class of the bean, so it needs an enclosing instance. I'll create it as `reqBean.new JsonData()` rather than making `JsonData` static, because changing the bean's shape could affect other callers. The request also needs the case id alongside the patient id. Two more names are out of step. The confirm dialog's anonymous `AlertDialogCallback` overrides `getDialogMessage`, but the callback's method is `getMessage`, so the `@Override` fails. The history list is fetched with `getPersonHistoryList`, where the model exposes `getPersonalHistoryList`.

The real bug is in `fillProfile`. It copies sickness kind, stage and diagnosis date from the profile data into fields, but never sets `stature`, `weight`, `bodySurfaceArea` or `period`. Those fields keep their defaults, and the save request probably builds from them, which wipes whatever the backend held. I'll assign them from `getStature`, `getWeight`, `getBodyArea` and `getPeriod` next to the stage fields. Note that the body-area getter is named differently from the field. I still need to check that the save path reads these same fields and does not read the views.

A test should open patient p001 and check that name, sex, disease, stage and the masked phone appear. It should then change sex, type a family history and save. After that, the stored record should have the new sex and history, keep stature 170 and the unmasked phone, and return result code 101 to the opener. Reopening should show the edits. A profile that is not editable should have its save button gone.